The view binding classes, ActivityTreasurePostBinding among them, put whole constructor signatures and `new` calls on single lines that run far past a normal line width. They are hard to read and review. They should wrap at a consistent width, and their behaviour must stay exactly the same.

ActivityTreasurePostBinding declares its private constructor on one long line. That constructor takes the LinearLayout root, the Toolbar toolbarCancel, and three TextViews: toolbarNext, toolbarTitle and tvSave. The return statement in the bind path also builds the object on one line, passing the cast root and those four views. The other binding classes, such as ActivityGoodTextExitBinding, ActivityResaleTextBinding and ActivityEditGenderBinding, have the same long lines. So the fix is a formatting pass across all of them, not a change to this file alone.

I wrap the parameters and arguments at about 100 columns and indent the continuation lines by four more spaces than the statement, matching the other classes. I keep parameter order, annotations, casts and the missingId error path exactly as they are, so no call site moves. This is only whitespace, so no new test is needed. The project should still compile, and existing screens should inflate the same views.